The app object's `user` field and its `fetchUser()` loader hold only the signed-in rider's S3 and Stripe keys, not a user profile. The name misleads anyone reading the upload, card-saving or test code. Rename them so the names say what they hold, with no change in behaviour.

In App, `var user: PaymentKeys?` is already typed as PaymentKeys, and its doc comment calls it the storage and payment keys. `fetchUser()` calls `getToken(false)` and stores `response.body()?.paymentKeys`. So the name is the only problem. Here in S3UploadTask, the init block builds BasicAWSCredentials from `App.accessor.user` for the access and secret keys, and `startTransfer()` reads the bucket name from it. I'm renaming the field to `paymentKeys` and the loader to `fetchPaymentKeys()`. I'm not adding a wrapper or alias, because one backing property keeps a single source of truth. The null case stays the same: with nothing loaded, both credential keys and the bucket name are null, so I'm updating the comment to talk about paymentKeys.

Every caller has to follow in the same change. That covers this task, both Stripe `saveCard` sites, SplashActivity, the lifecycle callback in App, and the tests in OperatorListTest and SupportTest that build paths under `s3/<bucket>/`. The existing tests should still pass unchanged in logic. They check that uploaded files land under the bucket taken from `paymentKeys`.